When the total day time is zero, every row's percentage comes out as Infinity or NaN, and the row's progress bar and arc view cannot show it. When the total is zero, each row should show 0% so the list renders normally.

Today the percentage is computed as (float) lastTime / (float) dayTime * 100 and passed to NumberFormat. The result string then goes to new Integer for number_progress_bar and to new Double for arc_view. With dayTime at zero, the float division gives Infinity, or NaN when lastTime is also zero. Neither formats to a string that new Integer can parse, so the bind probably throws. The constructor's doc comment already admits this case. I'll change that comment to say that every row shows 0.

I guard the denominator at the point of division: when dayTime == 0 I format 0 instead of the quotient. The ternary promotes to float, so the value formats as "0" and both views get 0. I could check Float.isNaN or isInfinite after dividing, but testing dayTime says the intent directly and covers the 0/0 case as well. A test should build the adapter with dayTime 0 and rows with zero and non-zero lastTime. It should check that both views show 0 without an exception, and that a normal case like 1800 of 7200 still gives 25.